The watch-ad closure for the capture screen keeps the popup it receives in a field called `popupConfirm`, even though the popup is a `PopupWatchAd`. The name misleads anyone reading or maintaining it into thinking a confirm dialog is involved. The field should be named after the popup it actually holds, with behaviour unchanged.

`ShowCaptureActivityShowPopupWatchAdClosure` implements `PopupWatchAd.ConfirmWatchAdCallback` and takes a `PopupWatchAd` in its constructor, yet the private property is called `popupConfirm`. The property is used in two callbacks. In both, after hiding the navigation bar, it is dismissed with `dismissAllowingStateLoss` if it `isAdded`. One of those callbacks goes on to the reward-ad check and the other opens subscriptions. The name probably comes from a copy of a confirm-popup closure and no longer fits, so I'm renaming it to `popupWatchAd` to match its type and the interface.

This is a pure rename. The `isAdded` guard, the try/catch around dismissal, and the flow into `AdsUtil.rewardAdAlready` and `MyUtils.gotoSubscriptions` stay as they are. The property is private, so only its uses inside this class need updating. Callers pass it positionally or by name, and a named argument `popupConfirm =` at a call site would break. I should search for that, although nothing else needs to change here. No new test is needed beyond confirming that the build compiles and that both paths still dismiss the popup.